A diary entry created on one hub and synced through the relay to a paired hub does not show up under its grow there. The receiving hub should file each synced entry under its own local copy of the grow, so that paired hubs show the same diary.

Today `growIdOf` reads `growId` from the entry body first and only falls back to `growUuid` when `growId` is missing. An entry that comes in from a peer carries the peer's local `growId`. That number is a row id on the other hub. Here it names whichever grow has that row id, if any, and that need not be the same grow. Because `growId` is usually present, the UUID lookup through `metaDao.findByUuid` almost never runs. I will flip the order. If the body has a `growUuid` and the meta table maps it to a row in `grows`, I use that `localRowId`. Otherwise I fall back to `growId`, and return 0 when neither gives an answer. Local entries without a UUID, and grows that have not synced yet, still go through `growId`. I check the table name as well, so a UUID that belongs to another entity is not taken for a grow.

This only helps if grows have UUIDs on the peer. So `registerGrowRoutes` also has to take the sync broadcaster and be wired up in `hubModule`. A two-daemon relay test should check that an entry created on hub A appears under the matching grow on hub B.